Code that runs outside a MaterialTheme, such as plain helpers and non-composable callers, has no way to get our named text styles from ADSTypography, because the only entry point is a composable. We want those styles reachable there, in the same font, and reading the same neutral palette that the rest of the design system now uses.

At the moment ADSTypography exposes getFontFamily() and a @Composable getTypography() that builds a Material Typography. It takes its colour from ADSColorPalette.neutralPalette() and copies some styles from the enclosing theme. Non-composable code cannot call that, so it has nothing to read text styles from. I'll have ADSTypography hand out the plain style holder, both as a typography property and as a typography() function, so either calling form works. The property's JVM getter would be named getTypography and clash with the existing composable. That is why I pin it to getThemeTypography with @get:JvmName.

The palette source switches to ColorPalettes, which the button, MozaicColor and CustomerColors code now use. ADSColorPalette probably needs a look for any remaining callers. The style holder reads ADSTypography.getFontFamily() when it initialises. ADSTypography only reaches the holder through getters, so there should be no initialisation cycle. A test should confirm that the holder's font family equals getFontFamily(). It should also check that bodySmall still takes its colour from the neutral palette.